The photo activities compare activity result codes against bare integers (0 and -1), and the splash flow uses a bare 4999 message code. Readers must recall what these numbers mean, and a comment is needed just to explain them. The result handling should read plainly in terms of cancelled and OK results, with no change in behaviour.

In TakePhotoActivity's onActivityResult, the branches check resultCode == 0 for a cancelled camera shot and resultCode == -1 for a successful camera shot or gallery pick. A comment there explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but the magic numbers hide what each branch means. Since the class is an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited, so I can use them unqualified and drop the explanatory comment. The compiled behaviour stays identical because the constants have the same values.

I'm keeping the branch order, the rntOnKey alert logic and the data extras access as they are. That is purely a readability cleanup, not a fix, so I'm not touching how a null or missing Intent is handled here. AdvancePhotoActivity gets the same treatment, using Activity.RESULT_CANCELED. The 4999 arg1 shared by NetTask and PiccSplashActivity moves to a named constant in GlobalConstantITF so both sides agree. A test only needs to confirm that cancelled, OK and gallery results still take the same branches as before.